The merchant web API tests share a base class called Web2Session, and another base called Web1Session. Their seed data carries "web2-" and "web1-" prefixes. These names describe nothing a reader cares about. What matters is that the base logs in a merchant with given component rights. The session bases should get names that say what they provide. The test data markers should use a short, neutral prefix, so the suites read clearly and the names stop suggesting separate web versions.

Today ProductControllerTest extends Web2Session. In seed() it calls login("web2-product", "90001", "90002") and inserts a product type and a product named with "web2-" prefixes. The test then asserts that /product/core returns those names before it applies for the product and checks in_product_audit. The base class itself, which creates the merchant, user, role and components, tags each component row with state 'web2'. The prefix only marks rows as test data. I'll rename the base to MerchantSession, since the abstract class builds a merchant session through /main/login. The QR code tests use Web1Session, which apparently runs on a fixed port, so that one becomes KnownPortMerchantSession. For the markers I use "t2-" for this base and "t1-" for the other. That keeps the two suites' data distinct without tying them to any web version.

The rename touches every subclass: this product test, InvoiceControllerTest, ApplyPayControllerTest and probably others I still need to find with a search on the old class names. Each seed string and its matching assertion must change together. If a "contains" check still looks for "web2-产品" after the insert says "t2-产品", the test fails. Behaviour stays the same otherwise. The product test should still prove the type and product appear in the list, that applying succeeds, and that the audit row has status 1.